When a personal (individual) ticket booking fails and the user presses confirm again, the leader ends up in the submitted visitor list twice. A retry should send exactly the leader followed by the companions, with no duplicates, however many times it is pressed.

In the personal booking branch, the code inserts the leader at index 0 of the shared App.personDates and sends that same list in SendSingleBean. The list is cleared only in onSuccess, so after a failed request the leader stays in it, and the next press inserts the leader again. The request then carries the leader twice. The leader also stays in the shared list, so anything else reading App.personDates sees an extra entry. The comment notes setText counted the list without the leader, which this mutation quietly contradicts.

I'll stop mutating the shared list. Each press builds a fresh local list: the leader from leaderBean, then the contents of App.personDates. That list goes into SendSingleBean. Clearing the list in onSuccess can stay as it is. I still need to check that SendSingleBean accepts a read-only List rather than a mutable one. A test should press confirm twice after a forced failure and check that the leader appears exactly once in the second body and that App.personDates is unchanged.